ChangePhoneFragment has its remote config manager injected directly, yet what the screen needs is the privacy-policy checkbox behaviour driven by the profile remote config. It should be injected with a privacy-policy checkbox helper backed by the profile config manager. This keeps its wiring consistent with the profile module.

Right now the injector fills the base set of fields (snackbar helper, screen-args storage) plus a new VerificationResultImpl. It then sets remoteConfigManager from AppComponent.remoteConfigManager(component). The fragment is probably changing so that it no longer holds a config manager itself and instead holds a privacyPolicyCheckboxHelper field. The injector has to follow that or it stops compiling. The comment already stresses that the config here is not the ordering or catalog provider. I keep that point, but the helper should receive the profile config, so I pass component.profileRemoteConfigManagerProvider.get() into a new PrivacyPolicyCheckboxHelper.

I build the helper inline with new, as the injector already does for SnackbarHelper and VerificationResultImpl, rather than adding a factory method on AppComponent. I also update the class javadoc and the inline comment so they describe the helper instead of a config manager. I still need to check that the fragment declares the field with the matching type and that profileRemoteConfigManagerProvider exists on AppComponent. A test should confirm that after injection the helper is non-null and wraps the profile config manager rather than a catalog or ordering config.